In the gas station list, a row recycled from a non-SaaS station into a SaaS station still responds to taps on its distance area, its certification area and its label expand control. Those taps fire the old station's actions. SaaS rows should ignore these controls so that a tap never acts on the wrong station.

In the SaaS branch of the bind code, the non-SaaS-only views are hidden and the card alpha on gsl_ll_parent is reset to 1, because the holder may have been bound to a non-SaaS item before. The click handlers that the non-SaaS branch probably attaches to ll_distance and ll_authen_layout are left in place, and so is the expand listener on the GasLabelView. They still capture the previous item. Any of these views that stays visible or reachable in the SaaS layout then acts on that stale station, and even hidden ones keep a reference to it.

The fix is to clear each of them explicitly in the SaaS branch: null the two click listeners and pass null to setOnExpandListener. This follows the same reset-on-rebind pattern already used for visibility and alpha. It is simpler than rebinding no-op handlers. I need to check that GasLabelView.setOnExpandListener accepts null and that the view null-checks the listener before calling it. I also want to confirm whether the non-SaaS side uses RxView.clicks on these views, because setting the listener to null would cancel that too. A test should bind a non-SaaS item, rebind the same holder with a SaaS item, and assert that tapping these views triggers nothing.